HotRecommendActivity and SaleFragment each contain their own copy of the loop that turns the fetched goods into the rows SaleAdapter displays. The loop copies prices, name, image URL and id, and puts the time into message. Having two copies means a fix or a new field can land in one screen and be missed in the other. Both screens should share a single conversion and keep showing exactly what they show today.

Right now both places step through a list of goods and build a new SearchMainModel for each item. Each copies before_price, name, now_price, img_url and id, stores time in message, and appends the row to the list the adapter reads. In the activity the source is mList1, filled from HotListResponse, and the rows go into mList. The fragment does the reverse: mList is the source and mList1 receives the rows. The crossed naming makes the duplication easy to get wrong. I'm putting the loop into one public static method on HotRecommendActivity that takes the goods list and the row list. The fragment will call it and import the activity. A standalone helper class would be cleaner, but this is the smallest move that removes the copy.

The method only appends. It does not clear the target, so each caller keeps its own behaviour. The fragment already clears mList1 before calling. The activity clears mList1 but probably never clears mList, so rows may pile up across loads. I'm keeping that as it is here. The parameter type is List<SecondModel>, and the fragment's list probably holds the same type, but that still needs a check. A test should confirm that every field maps across, that time ends up in message, and that existing rows are kept.